The state-slot container composable takes its string state through a parameter called selectedTab, but nothing about it relates to tabs. Three kinds clear it, one edits it as a free-text "Reason", and the rest display it. The misleading name makes callers and readers guess what the slot holds. It should be renamed to describe what it actually is, with no change in behaviour.

StateSlotContainer switches on kind. Kinds 0, 1 and 2 are TextButtons labelled Cancel, Close and OK, and each sets the state to an empty string. Kind 3 is an OutlinedTextField labelled "Reason" that reads and writes the value. Kind 4 shows it inside a NavigationBar, kind 5 shows it as plain Text, and anything else shows it in a Column above a "Secure shopping session" caption. None of these branches treats the value as a tab selection, so selectedTab is a bad name. It is a general piece of editable text. I'm renaming the parameter to text, which fits every branch without favouring one use, such as "reason", over the others. I'm also updating the KDoc so it says kinds 0–2 clear text. Matching renames are going into several sibling composables in the same pass.

The function is private, so only call sites in this file can pass the argument by name. I still need to check whether any of them write selectedTab = and update those. Positional callers are unaffected. Behaviour must stay identical, and a test should pin that down. Clicking kinds 0–2 should empty the state, typing in kind 3 should update it, and kinds 4, 5 and the fallback should render the current value, the fallback with its caption.